Screens reach the toast helper and the ads/navigation manager through several different import locations (messages, alerts, util and others for toasts; navigation and core for AdsManager and ScreenType). Each location exposes its own method names, such as showMessage, showMessageWithCallback, showError, showSuccessMessage and showAlert. The home screen and the purchase and coin fragments therefore each depend on a different variant. That makes shared behaviour hard to change and easy to break. All callers should use one toast helper with a single way to show a message, with or without a follow-up action, and one ads manager location.

In the home activity, toasts come from messages.ToastUtils, and AdsManager and ScreenType come from navigation. After a subscription succeeds, the activity calls showMessageWithCallback with a null callback. When a purchase fails, it calls showMessage. Adding coins goes through showCoinsAddedMessage, which passes a lambda that calls refreshCurrentFragment. That method calls AdsManager.reloadFragment(1, currentFragment). The fragments point at other packages again: alerts, core, util, navigation. None of these variants differ in a way callers actually rely on, so the split adds friction and nothing else.

I'm moving every caller to utils.ToastUtils and ads.AdsManager/ads.ScreenType, and collapsing the method names into one overloaded show. There is a two-argument form for plain messages and a three-argument form with an optional callback. I'm keeping one name rather than a message/error split. The call sites only vary by whether a follow-up runs. In the home activity the split never carried any visible difference either. reloadFragment drops the leading 1, which never varied here, and takes just the fragment. Other files in the same sweep also need their AdsManager calls aligned, so the home activity compiles against the same API. Whether other callers still pass the old arity needs a look.

The risky part is the null callback on the subscription path. The three-argument show must accept null and then simply show the message. The coins path must keep its deferred reload, as its comment says the fragment reloads only when the message callback runs. It also still posts through runOnUiThread. A test should check that show with a null action does not throw. It should also check that the coins message reloads the current fragment only after its callback fires, not immediately.